The picture viewer builds its short strings with a lot of ceremony. These are the "current/total" counter (for example "1/5") and the save path for a downloaded picture, which is the download directory plus the course name, the position and ".png". Each one is put together with multi-line StringBuilder chains, and the counter logic is copied in three places. It is noisy and harder to read than it needs to be. I want these strings built in a plain, readable way. The counter text and the saved file names must stay exactly as they are today.

Today PicturesShowActivity sets tv_tag in three places. This happens once at setup and once in each branch of the fling handler, one for the previous picture and one for the next. Each time it creates a StringBuilder, appends position + 1, a slash and picurls.size(), converts the result to a String, stores it in tmpString, and passes that to setText. saveBitmap builds filePath the same way from baseDir, course_name, position and ".png". Nothing is broken. The builders are just verbose for one-shot concatenations, and Java compiles a plain + expression into equivalent code anyway.

I will replace each chain with a direct + expression and pass it straight to setText or assign it to filePath. In the counter, the parentheses around position + 1 do not change the result. Without them, concatenation would still run left to right, and since position and 1 are both ints, they would be added as numbers before "/" is appended. I'll keep the arithmetic grouped so that position 0 of 5 still shows "1/5". The file path expression needs no grouping. Its first operand is the string baseDir, so position is appended as text, and "Yoga" at position 2 still gives the same name as before.

I could pull the counter into a helper, since it appears three times. But each copy becomes a single line, so inline concatenation is enough and keeps the change small. A check should confirm that the counter reads "1/N" on the first picture, moves correctly when swiping in both directions, and that a saved file keeps the same name as before.